Placing an order for a product is handled by two separate block classes: one here and one the VIP popup uses. Anything that tells the order block apart by its class name sees two different kinds. Both paths should use one and the same order-placing block.

Today `PlaceOrderBlock` is its own class. It takes a product id, an optional coupon key, a pay method, an optional expected price and an unused continuation, and its `invoke` just calls `v3PayOrderPlace`. The VIP popup's requests file already has an equivalent block, `V3PayOrderPlace`. The comment I'm adding says the popup hands that block on under its class name. So the goods flow produces a block of a different class that does the same work, and anything keyed on the class name treats the two differently. I could keep the class and copy whatever naming the popup relies on, but that is still duplication. Making `PlaceOrderBlock` a typealias for `V3PayOrderPlace` gives one class with no call-site changes, and `PayOrderPlaceBean` is then no longer needed here.

What I still need to check is that `V3PayOrderPlace` takes the same constructor arguments in the same order and with the same nullability. If it doesn't, existing `PlaceOrderBlock(...)` calls won't compile or will bind arguments wrongly. A test should build a `PlaceOrderBlock` and assert that its runtime class is `V3PayOrderPlace`. It should also check that invoking it still returns the same order-place result for a given product, coupon, pay method and price.